The chat header class still binds its six views through `@BindView` annotations that carry no view ids. It also builds its profile stream on the in-house `ReactiveStream` type. Other screens are moving to ids on every binding and to RxJava's `io.reactivex.Observable`. This class should follow that pattern so the binding code can resolve each field by id and the reactive code uses the shared library.

Right now `ChatBarRender` declares `barBack`, `barTitle`, `barSubTitle`, `actionText`, `actionBtn` and `otherUnreadCount` with bare `@BindView`. Nothing on the field says which view it maps to. The companion `ChatBarRender_ViewBinding` is switching to `Utils.findRequiredViewAsType` with `R.id.bar_back`, `R.id.bar_title`, `R.id.bar_sub_title`, `R.id.action_text`, `R.id.action_btn` and `R.id.other_unread_count`. The annotations should carry exactly those ids, so each field states the view it binds to and agrees with the generated binder. In `loadUserProfile`, the cached-profile branch wraps the value with `ReactiveStream.just`. The other branch comes from `ProfileRepository.loadProfiles(...).map(...)`. Both arms of that conditional must be one type before `.subscribe(new ApiObserverNew<TIMUserProfile>(...))` will compile. So I swap the import to `io.reactivex.Observable` and call `Observable.just`.

I only replace the type and keep the cache-then-fetch logic untouched, so a cache hit still emits without a network call. I still need to confirm that `loadProfiles` returns an `io.reactivex.Observable`. I also need to check that `ApiObserverNew` is an RxJava observer; otherwise the conditional won't type-check. A test should cover two cases. With a cached profile, the observer gets that profile. With none cached, it gets the repository's entry for the identifier. Binding should be checked too: each field should hold the view with the matching id.